The header rows for the department and doctor tags in MultiAdapter's getView look up their list item into locals, itemDep and itemDoc, that are never read. Compiler and lint warnings flag this as dead code. The rows should render exactly as before, without the noise.

In getView, the ITEM_VIEW_TYPE_HEADER_DEP and ITEM_VIEW_TYPE_HEADER_DOC branches each call items.get(position) into a local, itemDep and itemDoc. Each branch then inflates its own layout, search_tag_dep or search_tag_doc. It finds tag_item and gives it a white rounded background from DrawableFactory. Within the hunks, nothing reads either local, so I can drop the two assignments and leave the inflate and background calls alone. The comments say these pinned header rows are never reused, and that stays true.

I'm deleting the locals rather than wiring them into the rows, because nothing in the code shows the header should show per-item data. The lookup is a plain list get with no side effect worth keeping. The rest of each case is out of view, so I'll confirm neither name is read later before deleting. A test should check that both header types still inflate with the same background.